The custom payload packet's fields have names that say nothing about what they hold: the channel string is called `logger`, the byte count `entries`, and the payload bytes `DIRECTION_ORDER`. The constructor's parameter is also called `message`. Anyone reading or using the packet has to trace read and write to work out what each field means. The fields should be named for their meaning: channel, length and data. The wire format, the 32k limit, read/write behaviour and the size calculation must all stay exactly as they are.

Right now the packet keeps the channel name in `logger`, the payload length in `entries`, and the bytes in `DIRECTION_ORDER`. `read` reads a string of up to 20 characters and then a signed short. It allocates and fills a body only when that short is between 1 and 32766, so zero, negative or 32767 leave the array untouched. `write` sends the string, the length cast to short, and the array if it isn't null. The constructor throws when data is longer than 32767 bytes. None of these names says what the field holds, which makes the class hard to read and easy to misuse.

I'm renaming the fields to `channel`, `length` and `data`, and the constructor's first parameter to `channel`. I'll keep them as public fields rather than adding accessors. Other code probably sets and reads these fields directly, and that's consistent with how the sibling packets are being cleaned up. I deliberately leave the logic alone. That includes the `length < 32767` read bound, which doesn't match the constructor's `> 32767` cap. Changing that would alter behaviour, and this is a naming pass only. The comments already describe the real behaviour and just need the new names.

Since the fields are public, every caller that touches `logger`, `entries` or `DIRECTION_ORDER` on this packet has to be updated. I still need to search for those callers, and they may sit in network handlers or plugin channel code. A round-trip test should fix the current behaviour. A two-character channel with 10 bytes should give `getSize()` 18 and come back byte-identical. A length of 0 should leave `data` as it was, and 32768 bytes should throw from the constructor.